MainActivity is cluttered with casts that restate types the fields already have: the consent store, the loader's executor, the settings manager's config, service and listener list. It also keeps one-use locals for the progress dialog and the state lock, and imports that exist only to support those casts. This noise makes the consent request and ads initialization flow harder to read and review, and it hides the locking structure the comments describe. Please tidy this code so it reads as plain typed Java, with exactly the same behaviour: same locks, same ordering, same conditions.

Right now MainActivity gets the consent store by casting `ConsentManager.from(this).provider` to `ConsentProvider` and then casting the result of `get()` to `ConsentStore`. It submits the `ConsentRequestTask` by casting `loader.executor` to `Executor`. In the ads setup it casts `configManager.config` to `RequestSettings`, casts `configManager.service` to `MobileAdsService` just to null-check it, and casts `mobileAdsSettingManager.listeners` to a raw `ArrayList` before each `add`. Around these sit a `Dialog dialog` local that exists only to call `show()`, and an `Object settingLock` local that exists only to be synchronized on. The imports of `Dialog`, `Executor`, `MobileAdsService` and `ConsentProvider` are there only for these casts and locals.

I believe the fields are already declared with the types being cast to, so every one of these casts is a no-op at compile time. The raw `ArrayList` cast is the worst of them, because it turns a typed `add` into an unchecked one and hides whether `MainActivityRef` really fits the list's element type. Before I drop each cast I still need to check the declarations. `provider` must expose a `get()` that returns `ConsentStore`. `loader.executor` must be an `Executor`. `config` must be a `RequestSettings`. `service` must be a `MobileAdsService`. `listeners` must be a list whose element type accepts `MainActivityRef`. If any of these is declared more loosely, the right fix is to tighten that declaration or keep that one cast, not to leave the rest alone.

I'm removing the casts and inlining the two locals, not adding typed accessor methods on the manager classes. Accessors would reach into other files for no functional gain, and the code already reads these fields directly everywhere else in this method. Inlining `settingLock` into `synchronized (mobileAdsSettingManager.stateLock)` also makes the monitor match what the comment names. That makes the three-way branch under `stateLock`, followed by the heavy work under `initLock`, easier to follow.

On behaviour, the null check on `configManager.service` stays the same. The cast binds tighter than `!=`, and casting null succeeds, so the comparison is identical without it. With the declared types matching, none of the removed casts could have thrown, so no `ClassCastException` path disappears in practice. The field reads stay the same: `stateLock` and `progressDialog` are each still read once, at the same point. Nothing moves between the synchronized blocks. The listener is still added under `stateLock`, both in the early-return path while `initializing` is set and just after `initializing` is set on the initializer's path. `setContext`, `setInitListener` and the config push still run under `initLock`.

Nothing else needs to change as long as the declarations line up. The four imports become unused and should go so the file compiles cleanly without warnings. `ArrayList`, `Arrays` and `List` stay imported because other code in the file probably still uses them. I'll confirm that when the file compiles.

Since this is a pure tidy-up, the main check is that the file compiles with no new unchecked warnings. The existing behaviour should hold. A consent request task should be handed to the loader's executor exactly once. A second initialization call made while the first is in progress should only queue its listener and return. The new request configuration should be pushed to the service only when the service exists and the condition on the tags holds. A test that drives those three paths before and after the tidy-up should pass unchanged.